The coroutine task classes, PlayerBindEffect among them, declare their completion and continuation parameters and return types as the unclear type l3.d_2. They should use the standard Kotlin continuation type, kotlin.coroutines.Continuation, so the code reads clearly and is consistent across all of these classes.

PlayerBindEffect extends n3.i_2 and implements s3.e_2. Its constructor takes a completion typed as l3.d_2 and passes it to super(2, completion). The h bridge casts its Object completion to l3.d_2, calls i, and runs k with kotlin.Unit.INSTANCE. The i override builds a fresh PlayerBindEffect from player, viewModel and completion. The l3.d_2 name says nothing about its role, although it is plainly the continuation. I will switch all three places to kotlin.coroutines.Continuation and leave the logic alone.

This only compiles if n3.i_2's constructor and its abstract i signature accept and return kotlin.coroutines.Continuation. That still needs checking, or the base class needs the same change. The same constructor, h and i shape appears in DiskCacheReader, CountryCodeLoader, StationLoader, LoadTask, HourTickEffect and other task classes, so I will change them together rather than alias the old name. A compile check is the main test. I should also confirm that a launched effect still creates a new instance through i and runs k.